When deleting a file or APK fails, for example on the removable SD card without usable tree access, the app still reports "X Deleted!" and drops the row. Users are misled and think the space was freed. The app should report a failed delete and leave the item in the list.

CommonUtils.deleteFile returns void today. For SD-card files on Lollipop and later it calls DocumentFile.delete when getDocumentFile returns non-null. Otherwise it calls File.delete. Both calls report success as a boolean, and deleteFile throws that result away. A null file, or a null DocumentFile, just returns silently. So every caller assumes success and shows the size followed by " Deleted!". I'll make deleteFile return a boolean. A null file gives false, a missing DocumentFile gives false, and otherwise it passes on the result of the delete call. That is simpler than having callers check file.exists() afterwards, and it covers the document-tree path, where a check on the File may not show the real outcome.

Each caller then needs its AsyncTask typed as Boolean. These are ToolsFileInfoActivity, LargeFileAdapter, AppAdapter and AppInfoActivity. On failure they hide the loading view, toast "Delete failed!", and skip afterDelete or showMessage, so the row or screen stays. Any other callers probably need a look too. Tests should cover null input returning false, a missing DocumentFile returning false, and the delete result being passed through.